The TFS export action still reads sign-in state and the current teamwork prototype through the old `Application.instance.getSession()` accessors. The rest of the application no longer goes through that session object. The export should decide whether to build the usernote base URL from the current user sign-in state, and take the prototype from the place the rest of the app now uses. That keeps it consistent and working once the old session API goes away.

In two places, TfsExportAction checks `Application.instance.getSession().isLoggedIn()`, takes the `TeamworkPrototype` from `getSession().getTeamwork()`, and builds `userNoteBaseUrl` from the usernote root URL plus `team.getComment()`. The first sits inside a try block and the second is a plain method body. Elsewhere, callers are moving off `getSession()`. The project and editor now come from `getEditorManager()`, the prototype from `getTeamworkManager().getPrototype()`, and usernote activity from a usernote-specific singleton. This class has to follow, or it breaks when the session accessors disappear. I will switch the sign-in check to `UserSession.getInstance().isSignedIn()` and the prototype lookup to `Application.instance.getTeamworkManager().getPrototype()`, adding the `UserSession` import.

One edge case needs care. Before, login and teamwork came from the same session object. Now they come from separate sources, so a user can be signed in while no teamwork prototype is loaded. `team.getComment()` would then throw. In the first spot the try block may absorb that, depending on what it catches, but the second has no guard. That needs checking, and a null check may be worth adding. A test should pin down three cases: signed out gives an empty base URL, signed in with a prototype gives the root URL plus the comment, and signed in without a prototype does not crash.